The operator list adapter holds a map from group position to a list of four strings per operator, in the order call, website, message, facebook. The button handler loads these strings as page URLs in a web view. The map is named as if it held display labels, and the click listener calls its adapter reference a "holder". Someone reading either class gets the wrong idea of what the data is and what object is referenced. Rename these so the names match their real roles, with no change in behaviour.

In the adapter, `groupLabels` is an Int-keyed map from group position (0 to 4) to a list of four strings built from resources such as `mpc_awcc_call` and `mpc_awcc_website`. In `PlanClickListener`, the `mpc_call` case and probably the other page buttons read a fixed index of this list. They pass the string through the `pageUrl` extra instead of `htmlContent`. So these entries are page addresses, not labels, and `pageUrls` says that. The rename also reaches the KDoc that contrasts the String-keyed phone tables with this Int-keyed map, and the comment above the per-operator lists. I leave the element type, the key type and the insertion order untouched.

Because the field is `@JvmField`, Java callers read it directly. So I rename `holder.groupLabels` in the listener as well. While I'm in there, I rename the listener's `holder` field and constructor parameter to `adapter`, since it is an `OperatorListAdapter` and not a view holder. I also rename the local `string` in `onClick` to `title`, because it only feeds the "title" extra. I considered keeping the old field as a deprecated alias. I chose a clean rename because the fields are public but used only inside the app. Any other reference to `groupLabels` or `.holder` still needs a search across the project before I finish.

Nothing functional changes. The same keys map to the same lists, and the same extras are put on the intent. A test should check that `pageUrls` has keys 0 through 4, each with four entries in call, website, message, facebook order. It should also check that clicking a page button on a given position still loads the expected entry.